The refill list rows no longer compile against the generated view binding. The row layout's text views now carry prefixed IDs, so the binding exposes txtFilledDate, txtRxName, txtRxNum, txtCustomLabel and txtStatus. The adapter still refers to the old unprefixed fields. The adapter needs to use the current names so the build succeeds. Each row should still show the filled date, drug name, Rx number, optional custom label and workflow status exactly as it does today.

The view holder's bind logic is correct as it stands. It formats the fill date with the full month-day-year formatter. It sets the drug line, display Rx number and custom drug name, and hides the custom label when the name is blank. When a workflow exists it builds the "packaged | payment" status string (or uses the packaged text alone when the payment is blank) and makes the status visible, and otherwise it hides the status. The failure is purely naming. The row layout's view IDs probably now follow the txt prefix convention for text views, so the binding's filledDate, rxName, rxNum, customLabel and status fields are gone. Other screens, such as the Rx info page, refill list fragment and Rx detail dialog, are being moved to renamed binding fields at the same time, so this is part of a broader ID cleanup.

I only swap each field reference for its prefixed counterpart and leave the logic untouched. Reverting the layout IDs would fight the convention the rest of the cleanup adopts. The one thing to keep intact is that both visibility branches for the status still target the same view, because holders are reused between rows with and without a workflow. A stale name in one branch would break that. The compiler will catch any missed reference. A useful test binds a row with a workflow and then one without on the same holder. It should confirm the status toggles correctly, and that a blank custom drug name hides the label.